When adding a book to the shelf fails, the local book record has no way to remember that. Afterwards, code that reads the record cannot tell a book whose shelf sync failed from one that was added normally. The stored book entity needs a place for such a status marker. It must be readable and writable like the other fields and survive a save and reload.

DbBook today holds reading position, group, top time, copyright intro, postCount and lastReadSnum. None of these fields can carry a status such as "adding to the shelf failed". I'll add a nullable String field named flag with a getter and setter. A string instead of a boolean leaves room for other markers later, and it maps to a TEXT column. The full constructor takes every field in column order, and the DAO probably calls it when it reads entities, so flag goes last in that parameter list. The constructor has to assign it too. Otherwise a loaded entity loses the value without any error.

The DAO needs matching work. It needs a new Property after lastReadSnum, a TEXT column in createTable, null-checked binding in bindValues, and readEntity passing the value through. Existing installs need a schema version bump and an upgrade that adds the column, so old databases don't break. Callers of the long constructor still need a look. A test should insert a DbBook with a flag and one without, reload both, and check that flag comes back as stored, with null staying null.